The bids repository no longer builds. Its `BidsApi` import points at the old `api` package instead of `au.com.rentanex.api`. It also calls an earnings-summary endpoint method under the old offer-based name. Fetching a tasker's earnings summary for a bid should compile and work again.

Right now `BidsRepositoryImpl` imports `BidsApi` from the bare `api` package. Its `getOfferTaskerEarningsSummary(bidId)` calls `bidsApi.getOfferTaskerEarningsSummary`. It maps each emitted item through `OfferTaskerEarningsSummaryMapper`. The API interface has probably moved under `au.com.rentanex.api` along with the other project packages. Its method is probably now named `getBidTaskerEarningsSummary`. Both references in this file are stale. I fix the import and point the call at the bid-named method. The repository's own `getOfferTaskerEarningsSummary` stays as it is, because `BidsRepository` and its callers still use that name, and renaming it would spread the change further.

The mapper and the comment's promise both stay unchanged. Threading and errors are still left to `bidsApi`. I still need to check that the renamed API method returns the same response type that `OfferTaskerEarningsSummaryMapper().map` accepts. I should also search for other imports of the old `api.BidsApi` path. A test should stub `BidsApi.getBidTaskerEarningsSummary` for a given bid id. It should then assert that the repository emits the mapped summary and passes the id through unchanged.